Drawing a perspective (road options 651 to 653) fails at once: the viewport step in the graphics layer throws UnsupportedOperationException. The perspective should be drawn instead, with the picture window scaled and centred in the viewport, so that users can actually get perspective views of a road.

Right now IGP.grwpvp is a stub that throws. Its parameter names (zoff, zfoc, elev, eyeX, eyeY, eyeHght, viewX, viewY) suggest it was meant to do a full camera projection. The perspective generator probably already gives 2D picture coordinates, though, so all the viewport step needs is a window-to-viewport mapping. I rename the parameters to say that: a window (x1, y1)-(x2, y2), scale factors sx and sy, a viewport width and height, and tvPlane. I build the mapping from the existing gscale and gtrnsl, which add to the current transform rather than replacing it. That keeps gtsave/gtrcal working for callers that save and restore around the drawing. The translation centres the scaled window, and the viewport's lower left corner is the current origin. Only plane 0 matters, so tvPlane goes unused. I should check whether the scale is applied before or after the translation in the stack.

Other pieces need to change alongside. RoadTask needs to send options 651 to 653 to a DrawPerspective that has a (hy, option) constructor. DrawPerspective should use the real PerspectiveSettings field names (kilometrage, viewLimit, interval, axisDistance, viewDistance, observerHeight). PerspectiveSettings also needs the direction and startIndex fields. A test should check that a window corner ends up where the formula says. For example, the window centre should land at (viewWidth/2, viewHeight/2), and the transform should be back to the earlier one after gtrcal.